In ServiceAndNotifications, the method that builds and sends the notification is named setUpView, and its parameter is named ti. Neither name says what it does. A reader has to open the body to learn that it posts a status-bar notification using the given ticker text. Give the method and parameter names that describe their job, so the service is easier to maintain.

Today setUpView(String ti) gets the base context and builds a Notification with the launcher icon, the passed string as ticker text, and the current time. It then calls sendNotification. The name suggests UI layout work, which is wrong for a Service. The parameter name ti hides the fact that it is the ticker text. I am renaming the method to setUpNotification and the parameter to tickerText. The body stays the same, and so does its existing comment.

The only caller in this file is the HTTP response handler. When the response body is non-empty, it stores the string in tick and passes it on, so that call must be updated too. The method is private, so no other class can depend on the old name. This is a behaviour-neutral rename, so no new test is needed. It is enough to check that the service still compiles and that a non-empty response still posts a notification carrying that text as the ticker.